The card list and the phone list in the account settings screens each inflate their rows with the same copied block. That block hides the divider on the first row and sizes and indents it on every later row. Any fix to divider styling now has to be made twice and kept in sync. I want one shared row-creation path so both screens behave identically and stay maintainable.

Right now createCardView in PaymentMethodActivity and createPhoneView in PhoneBookActivity each inflate R.layout.address_book_item into items and look up ab_divider. If items has no children yet, the divider is set to GONE. Otherwise the divider gets the as_divider_height dimension and MATCH_PARENT width, and a layout-module onReady callback applies layoutMarginWidth with WAVY_MARGIN_WIDTH. The two copies are identical, and both classes extend BaseAccountEditActivity, which already owns items and the add/layout helpers. So the natural home is a protected method on the base class that returns the prepared row as a ViewGroup. I'm not using a static utility, because the code needs the activity's inflater, resources and layout module.

The check happens when the row is inflated, not when it is attached. It relies on each caller calling addItem before the next row is inflated. That ordering is unchanged, so I'm keeping the child-count check exactly as it is. Each subclass keeps its own specifics, like hiding ab_item_subtitle for phones. A test should pin down that the first row's divider is GONE and later rows have the divider height and margin.